The activity classes carry auto-style names that make the code hard to read. The view-cache field is called viewCache3 in one activity, viewCache4, viewCache5 or viewCache6 in others. Locals are named after the call that produced them, such as stringArrayList, stringArrayListExtra, booleanExtra or createIntent. Parameters are named i or arrayList. The names should say what the values mean, such as the list of event ids or the intent to start next, and be the same across activities. Behaviour must not change at all.

In NewEventsActivity, findViewCached keeps a lazily built HashMap named viewCache3. It stores whatever findViewById returns, including null, and looks up a null entry again on the next call. In onCreate, when extras exist, it reads the "new_events" string list into a local called stringArrayList. It runs the two Intrinsics checks and puts the list into the fragment's "EVENTS" argument. The numbered field and the generic local tell a reader nothing. The same pattern repeats in InitProfileActivity, SplashActivity and ContactsActivity, and in UserThumbnail's parameter.

I'm going to rename only. viewCache3 becomes viewCache, matching the other activities and UserThumbnail. stringArrayList becomes eventIds, the name I'll also use in SplashActivity.onLoginSuccess, InitProfileActivity.onProfileSaved and its launcher's createIntent. That way the event list reads the same along its whole path from splash to profile setup to new events. The view-cache parameters i become id, booleanExtra becomes noSplashAnimation, and createIntent becomes nextIntent.

The odd conditional that copies the list when it is null stays exactly as it is. So do the string keys "new_events" and "EVENTS", the Intrinsics message texts and the null-caching behaviour. Touching any of those would change behaviour, and this pass is meant to be purely cosmetic. Each field is private, so renaming it can't clash between classes, but every reference in each file has to change together or it won't compile.

No new test logic is needed. The existing behaviour worth pinning down is that an intent with "new_events" extras still shows EventsFragment with the same "EVENTS" argument, and that the login flow still picks the profile, new-events or main screen the same way.